The generated GraphQL model implementations expose fields as Kotlin properties carrying getter-targeted annotations. The interfaces they implement want explicit methods. The `is_empty` field on the threads connection should be served by a plain `isEmpty()` method. It should read the same value and carry the same `GraphQLField` metadata.

Today `isEmpty` on the threads connection model is an overriding `val` whose getter calls `getBooleanValue(111603192)`. Its `GraphQLField` annotation targets the getter through the `@get:` site. The matching model interfaces appear to be moving from properties to methods, and several sibling implementations are converting the same way. Their property overrides become `getX()` functions, or `isX()` for boolean `is` fields. So this override probably has to become `fun isEmpty(): Boolean` to keep matching its interface. It should not use a getter name. A Kotlin `val isEmpty` already compiles to `isEmpty()`, so the JVM name callers see stays the same.

The annotation now sits on the function directly, with the same field, type and scheme values. The body is unchanged, and the existing doc comment still holds. The value reads false when the field is absent, so `hasIsEmpty` must be checked first. The `hasIsEmpty` method that follows it is left untouched. The interface declaration and any Kotlin callers that use property syntax probably need updating too. A test should pin down two things. First, `isEmpty()` returns the stored boolean. Second, it returns false when the field is absent while `hasIsEmpty()` also reports false.